Every ViewModel subscription (lounge, feed, navigation call, live status, exhibitor analytics and others) gets wrapped in an unclear `eh.b_2` type before it is added to the ViewModel's composite. Subscriptions should go straight into the `CompositeDisposable` as ordinary RxJava `Disposable`s, so the code is simpler and clearing the ViewModel disposes them.

Right now, in LoungeViewModel, each subscribe result is passed through `.let { eh.b_2.of(it) }` before it reaches `addDisposable`. That happens for the view-state, people and join-lounge streams. It is only needed because the `util` helper takes an `eh.b_2`, even though the body just calls `disposableComposite.add(disposable)` on a plain `CompositeDisposable`. There is already an overload in `util` that takes RxJava's `Disposable`. It does the same work, so the two overloads make the wrapping pointless and the call sites noisy.

I'll change the main `addDisposable` to take `io.reactivex.disposables.Disposable` and drop the duplicate overload, which would otherwise clash with it. The same parameter type changes in the internal `addDisposable` beside `addSuppressed`. Then every wrapping call site has to lose its `eh.b_2.of` wrapper. That covers Lounge, NavigationCall, LiveStatus, Feed and WeldeTec, and probably others that still need a search. I'm keeping the `addDisposable(…, disposables)` call shape rather than switching to the extension function, to keep the change small. A test should check that clearing `disposables` disposes each subscription.